Goal counts shown to users, such as step totals, come out as raw integers like "1200 steps". They are not grouped by the app's locale, and translated text that carries HTML markup can leak tags into plain-text places. Counts should read naturally, e.g. "1,200 steps", in the user's locale.

GoalFormatter already resolves the app locale through currentLocale() and turns string resources into text through the translated helper. There is a template resource, android_text_with_suffix_template, that joins a value and a suffix. I want a small private helper that formats an Int with NumberFormat.getIntegerInstance(currentLocale()) and feeds it and the unit into that template, so the separators follow the chosen locale rather than Locale.getDefault(). The grouping symbol then varies by locale, a comma in some and a dot or space in others. A test should pin "1,200 steps" under an English locale and a different separator under a locale that groups differently. A small value like 5 should stay ungrouped.

Some translations carry HTML entities or tags. So I also add a String.asPlainText() extension that runs the text through HtmlCompat.fromHtml in legacy mode and returns the plain string. That lets callers that need plain text strip the markup without each of them repeating the call. Both helpers are private, so the goal text builders probably need updating to use them, and that still needs a look. The related club-distance work elsewhere does not touch these helpers.